The couchbase favorites code imports Completable and Flowable from an internal app.reactive2 package, and JsonAdapter and Moshi from a bare moshi package. Those are not the real RxJava 3 and Moshi libraries. They should resolve to the real library types, so this module works with the rest of the codebase as it moves to them.

Right now the favorites repository pulls Completable and Flowable from app.reactive2, and JsonAdapter and Moshi from moshi. Other parts of the project are moving to the real packages at the same time: io.reactivex.rxjava3.core for Rx, and com.squareup.moshi for Moshi. InitializerChain, which this file imports, is one of them. It now takes and returns io.reactivex.rxjava3.core.Completable, so anything this file passes to it or gets back from it only type-checks if it uses the same Completable. In this file only the imports need to change. I'm swapping them rather than adding typealiases or keeping a bridging layer, because the old package names would otherwise hang around.

I still need to check whether the rest of this file calls operators by short names like h, c or k, as some other files did. If it does, those calls have to become the real names, such as complete, andThen and defer. Otherwise the imports are enough. The test to run is the favorites tests, or at least compiling the module. That should confirm the Flowable streams and the JSON adapter still behave the same.